In the location-comparison logic of WebServerListActivity, the boolean that flags a new fix whose accuracy radius exceeds the current one by more than 200 is named in a misleading way. Readers can mistake it for "more accurate". It should read clearly without changing behaviour.

The method computes accuracyDifference and sets moreAccurate when that value is below zero. It then stores whether the difference is above 200 in a variable called loopMoreAccurate. That flag is true when the new fix's radius is much larger, so the new fix is much less accurate, which is the opposite of what the name suggests. The comment above it even walks through the case: 250 against 100 gives 150 and is accepted, while 350 against 100 gives 250 and is rejected. The branch that returns true for a newer fix from the same provider reads "not loopMoreAccurate", and that reads backwards next to moreAccurate.

I'm only renaming it to muchLessAccurate and updating its single use in that branch. The comparison, the 200 threshold and the branch order all stay the same, so behaviour does not change. A test on the 150/250 examples from the comment would pass and is worth adding to pin that down.